UnusualBannerLayout still reads the link-config singleton through `LinkConfig.Holder.instance`, but LinkConfig's holder no longer goes by that name. The banner's loop check and click handling need to use the current holder. Otherwise the layout won't compile alongside the rest of the project.

The layout checks `LinkConfig.Holder.instance` in two places. The first is where the banner animation is set up, to decide whether to read `bannerIsLoop` from `LinkConfig.linkJson`. The second is at the top of `onClick`, which returns early when there is no link config. The nested holder inside LinkConfig is now `LinkConfigHolder`, so both references point at a type that probably no longer exists. Other files in the project are being moved to their current service and holder accessors in the same sweep. I'm keeping this one minimal: I only rename the holder and leave `linkJson` and the rest of the logic alone.

The behaviour has to stay the same. Looping stays off unless the config is present and `linkJson` has `bannerIsLoop`, and clicks are still ignored when the instance is null. LinkConfig itself and any other users of the old holder name still need a look. A test should confirm that looping still follows `bannerIsLoop` and that clicks do nothing when the instance is null.